The plan-info popups in the click listeners all build their dialog through a shared helper with the opaque name `qG.j`. Someone reading a listener cannot tell that this call inflates a layout into the dialog, sets the plan name and returns a text view. The helper should carry a descriptive name, and every listener that opens an info dialog should use it. Popup behaviour must stay exactly as it is now.

In this listener, case 1 creates a `Dialog` on `plus`. It passes a fresh `StringBuilder`, `plus.planFullName`, the dialog, `R.layout.info_popup` and `R.id.title_text` to `qG.j`. The result is cast to a `TextView`, which is then filled with one of two long plan-detail strings. The name `qG.j` says nothing about this. The same call appears in many listeners, including JeevanClickListener, JeevanLabhClickHandler, BimaRatnaClickListener, PlanDetailsClickListener, MicroBachatClickListener and JeevanUmangClickHandler, each with a layout and view ids, though JeevanClickListener uses the same ones as this listener.

I'll rename the helper class and method to `AppHelper.dialogView` in the same package and leave the signature alone. Each call site then changes only the import and the call, with the same arguments in the same order. I considered inlining the helper's work into every listener. That would copy the same logic into many places and could change behaviour in subtle ways, so a rename keeps the risk low. Some callers pass `new StringBuilder("")` and others `new StringBuilder()`, and some cast the ids to `int`. I keep each of those exactly as it is. Every other reference to `qG`, including files I haven't opened yet, still needs a search so nothing is left pointing at the old name. A compile check is the main guard. A UI test that opens the info popup should check that the title shows the plan name and that the close button still dismisses the dialog.